The home screen code reaches its views through shared binding fields whose names do not match what the views are. The testimonials card is toggled through a field called priceLayout. The course list container is a field called nameLayout. The share button's click listener is attached through subtitleText, and a layout is hidden through shareText. Each use also needs a cast to the real view type. This makes it easy to wire the wrong view and hard to review. The binding accesses on the home screen should use fields named and typed for the views they hold. What the user sees must not change: the testimonials card, the course list visibility and the share button.

Right now HomeFragment2 reaches several views through binding fields that name something else. setTestimonials casts binding.priceLayout to PricingPlansBinding to show or hide the testimonials card and to attach a TestimonialsAdapter to its cardSliderPager. It hides the card again when the list is empty. setFilteredCourses casts binding.nameLayout to LinearLayout and toggles it, then fills either newUICourseAdapter via setData or courseAdapter via addData, depending on useNewUi. The setup code hides a RelativeLayout reached as binding.shareText. The testimonials branch also hides the card through priceLayout when showTestimonials is false, and the HomeClickListener with code 0 goes on a Button reached as binding.subtitleText. Every one of these is a name that says one thing and a cast that says another.

The binding fields are being renamed so each name matches the view it holds, and this file has to follow. The testimonials binding moves to courseImage and the course list container to mainLayout. shareText and subtitleText trade places, so the click listener goes on shareText and the RelativeLayout is hidden through subtitleText. mainLayout and shareText appear to be typed concretely now, so I can drop those casts. The courseImage and subtitleText accesses still need casts, which suggests those fields stay loosely typed. I am not adding local aliases or helper methods around the old names. That would keep the misleading names alive and hide the mismatch instead of fixing it.

Other users of the same field names have to move too. DownloadAdapter and TestSeriesAdapter3 load their logo or thumbnail images through priceLayout and should switch to courseImage. DownloadAdapter's subtitleText now needs a TextView cast. Some bindings change getRoot's declared type, which probably explains why StoreHomeFragment and PurchasePagerFragment cast the root to LinearLayout, and why StoreHomeFragment casts primaryView to RecyclerView. I still need to look over every remaining reference to the renamed fields across the project, because a missed one compiles only if the old field still exists and would then point at a different view.

A test should pin down behaviour, not names. setTestimonials with a non-empty list should show the card and attach an adapter to the pager, and an empty list should hide it. When showTestimonials is false, setup should leave the card hidden. setFilteredCourses should show the course container for a non-empty list and hide it for an empty one, in both useNewUi modes. A click on the share button should reach HomeClickListener with code 0.